After logging out, the app keeps the previous user's data. The stored login record is not replaced by the blank login that logout sets, and the local blacklist stays the one loaded for whoever used the app first. The next user who logs in on the same device then sees it. Logout should leave neither behind.

The `loginInfo` setter stores the field but writes "regInfo" by serializing through the getter instead of `value`. As its own comment says, the getter swaps a value with a blank regPhone for the stored "regInfo" record if there is one. So when logout sets a login with an empty regPhone, the old record is written back and the old login survives. The fix is to serialize `value` directly, so what is set is what is stored.

`localBlackList` is a `lazy`, so it reads `getThisUserSp()` once, for whichever appKey is current on first access, and never again. A second user on the same device therefore reads and adds to the first user's blacklist. I could reset the lazy on logout, but a lazy cannot be cleared, and any later appKey switch would break it the same way. Caching one set per appKey in a map, built on demand from that user's own store, keeps `addBlack` and the other callers unchanged. Each user's set stays tied to the right store.

The test should log a user out after blacklisting someone. It should then check that `loginInfo!!.regPhone` is "". Then it should log in a different user and check that the blacklisted id is not in that user's `localBlackList`.